Page fragments only learn they are visible when the pager flips the user-visible hint. A pager can set that hint before the page has a view, so onShown runs with nothing to work on. A page that a container holds on its own never gets the hint, so onShown never runs at all. Pages need onShown exactly once when they are selected and have a view, and onHidden when deselected. Subclasses also want null-safe ways to find views and bind clicks, and to check that the host activity and fragment are still usable.

Today BasePageFragment keeps pageSelected, which defaults to true. setUserVisibleHint calls onShown or onHidden whenever the hint differs from it. That ties the callbacks to the hint alone. If the hint arrives before onCreateView, onShown fires while getView() is null. A fragment that is never given a hint stays "selected" but never gets onShown. Nothing also brings onShown back when a view is destroyed and rebuilt. I want one rule: shown means pageSelected and getView() != null. I want a shown flag so the callbacks only fire on transitions. I could add checks in each subclass instead, but that spreads the same logic into every page.

So setUserVisibleHint updates pageSelected and then calls a shared updateShown. onStart also calls updateShown, because by then the view exists, and that covers the lone-page case through the default true. onDestroyView clears shown, so a rebuilt view gets onShown again. In that path onHidden is not called, which subclasses should keep in mind. Repeated onStart calls must not fire onShown twice, and the flag prevents that. The helpers findView, bindClickListener, isHostInvalid and isFragmentAlive guard against null roots and dead hosts, and findView and bindClickListener mirror the new ViewUtils helpers. Pages such as the recommended-video page can probably use them. Tests should check these things: a hint before the view fires nothing, a lone page gets exactly one onShown after start, deselecting fires onHidden, and reselecting fires onShown once.